The bill detail page is out of step with the rest of the app. It calls colour, file, date, analytics and subscription-preference helpers by names the project does not provide. It declares its status-bar mode and its companion object in forms the base fragment does not accept. Its bill history comes from the wrong view-model source. As a result, a postpaid subscriber cannot press a bill on the billing landing and see its detail (month, amount, status) or pay it. The page should build against the current helpers and behave as before, with an unpaid bill's pay button leading to the payment confirmation.

BillingDetailPage is written against helper names that are not what the project exposes. Colours go through compat.ColorCompat. The status-bar mode is a constructor property marked override. The companion object has no body. FileUtil is called as requestWriteStoragePermission, isFileExist, getBillFileName, createFolder and downloadFile. SubscriptionPrefs is called as isHomeType, isSatuFiberUser, isFullMonthCycle, isPriorityType, isHybridUser, getDownloadToken and getSubscriptionTypeName. AnalyticsTracker, BillingAnalytics and DateUtil are used under their own set of short names. History is observed through billingViewModel.billingHistory with onLoadingHandle and onLoadedHandle. None of this lines up with the current APIs, so the page cannot take part in the billing flow.

The fix I want is a renaming pass, not a rewrite. ContextCompat.getColor does the job ColorCompat.getColor was meant to do, so I import it under the alias ColorCompat and the hex-colour code stays untouched. The base fragment probably asks for a getStatusBarMode() function instead of an overridable property. I keep statusBarMode as a private constructor parameter and return it from that override, which keeps callers' constructor arguments working. For the other helpers I map each call to the equivalent the project has: requestStoragePermission, isValidFile, prepareDirectory, startDownload, isHomeFiberType, isHomeSatuOrFiber, isBillingCycleFixed, isPrioTier, isHybridPlan, getAccessToken, getCurrentSubscriberType, parseMillis, formatMonthName, formatDateWithMonthName, and the log-prefixed BillingAnalytics calls. The history observer moves to billingHistoryFilter with onLoadingStart and onLoadingEnd, and fetchBillingHistory loads that same source so the observer and the load stay paired.

I could add shims with the old names in each helper object instead. That spreads duplicate entry points across shared utilities for the sake of one page. Adapting the page keeps the helpers with a single vocabulary.

The one rename that is more than spelling is the file name. The old getBillFileName took a file-type value from preferences. buildFileName takes an identifier, so the standard file is keyed on getCurrentMsisdn and the home/SatuFiber file on getCurrentSubscriberId, each combined with currentBill.startDate. isValidFile is what decides whether a cached file is reused or the download request is fired, so the two names must stay distinct. Otherwise the two flows would overwrite each other. Apart from these names, every branch stays as it is. The home/SatuFiber tests in onStart, onActivityResult, onRequestPermissionsResult, onBillingDownload and the download button only change helper names, not their logic. The request code compared in onActivityResult now comes from ContactsUtil.getRequestCode(), and that still needs a look to confirm it matches what the settings intent is launched with.

Outside this page, the router passed in as PaymentView has to exist. The billing navigator should implement PaymentView, sending submitPayment to the payment confirmation and leaving the loading and result hooks empty. Its billing-detail navigation also changes the payment-method argument key to "billingPaymentMethod", and the page's argument reading probably needs checking against that name.

A Robolectric test should sign in a postpaid account and open the billing landing. It should press the first unpaid invoice's BillingItem and assert that BillingDetailPage is shown. It should check that the card shows the invoice's month, amount and status, then press the pay button and assert the payment confirmation appears. That covers the router wiring, readArguments, the history observer and the colour path. The pager puts its bill page outside the navigation host, so the test has to hand the bill page's router the landing fragment before pressing.